The view binding classes for the height and alarm wheel dialogs look up their views through R.ViewIds, for example R.ViewIds.cancle and R.ViewIds.wv_in2. The view ids that the layouts declare are reached through the standard R.id class. These bindings therefore refer to a nested class that does not match the project's generated resources, and they can fail to resolve. I want every binding, including the two-part height dialog binding, to reference view ids through R.id, so the bindings resolve against the ids the layouts actually declare and compile cleanly.

The binding's bind method runs a labelled missingId block. For each field in order it assigns id and calls rootView.findViewById(id). If the result is null, it breaks out with id still set to that view's id, so the missing-view report can name it. The order is cancle, dialog_wheel_top_rl, heightLayout, line, navigationView, rlIn, rlMi, set, tv_unit, tv_unit2, tv_unit3, wv_height, wv_in1, wv_in2. Every one of these ids is currently read from R.ViewIds rather than R.id. R.id is where the ids declared in layouts normally live. R.ViewIds is a nonstandard nested class, and I can't tell why it is used. Leaving the bindings tied to it is probably the reason they don't line up with the real resource ids.

The fix is to point each lookup at R.id with the same field name. I won't keep an alias or add a static import to preserve the ViewIds spelling. One of the related bindings imports R.ViewIds directly, and that import has to go as well, so that no reference to the nested class remains. The identifier names stay the same: cancle with its odd spelling, tv_unit2, wv_in1 and the rest. The field-to-id mapping in the sibling activity bindings also stays as it is. There, heightLayout is bound to layout_height and nextLayout to nexLayout, and only the class qualifier changes. Lookup order and the break-on-first-missing behaviour are unchanged, so the reported id for a layout missing several views is still the earliest in field order.

The same substitution applies across the sibling bindings: the single-height dialog, both set-height activities, the alarm-type wheel dialog and the menstruation dialog. I still need to search the rest of the module for any remaining R.ViewIds or ViewIds references. Once they are all gone, I can check whether ViewIds itself is declared somewhere that should also be cleaned up.

A test should inflate each layout and call bind, then assert that every field is non-null. It should also remove one view, for instance wv_in2 alone, and check that the reported missing id is that view's resource name. Removing two views, such as cancle and wv_in2, should report cancle.